The WeChat/QQ clean-up screen wires up its list with bare numbers. The data-binding variable ID for each row is passed as the literal 1, and the divider orientation is also the literal 1. The code should use the real binding variable and a named orientation. Magic numbers that only happen to match are fragile and hard to read.

Right now `WxQqClearFragment` builds `CommonAdapter<WxQq>` with `R.layout.item_wxqq` and a variable ID of 1. `CommonAdapter` probably passes that ID to the row binding's setVariable. It only works because the generated `BR` class happens to assign 1 to the layout's data variable. If a binding variable is added or renamed anywhere in the module, that numbering can shift, and the rows silently stop binding their `WxQq` item. The fix is to reference `BR.data` directly.

`SpacesItemDecoration` also gets 1 as its orientation argument. That equals `RecyclerView.VERTICAL`, so naming the constant keeps the behaviour and makes the intent clear. This means importing `com.dalvora.wifi3.BR` and `androidx.recyclerview.widget.RecyclerView`. I'm applying the same replacement in the other adapters that use the literal 1 as a variable ID, such as the security, clear, uninstall and SD list adapters.

I still need to confirm that `item_wxqq` declares a variable named `data`. Otherwise `BR.data` won't bind it. To verify, I'll check that the rendered rows still show their item fields and that the dividers stay horizontal lines between vertically stacked rows.